The live favorite sticker panel misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached or returned to from the back stack. Each rebuild seems to stack up another set of LiveData callbacks, and old callbacks keep updating views and adapters that are no longer on screen. The result is duplicate work, state applied more than once, and the risk of touching dead views. After a view is destroyed, its callbacks should stop, and each new view should get exactly one fresh set.

The fragment subscribes to several LiveData sources in one setup method: `changeLiveData` from `stickerViewModel.currentStickerState()`, and `emptyState`, `selectedFilter`, `effects`, `effectState` and `effectEvents` from `getViewModel()`. Every subscription passes `this` as the lifecycle owner, so it lives as long as the fragment. In `onDestroyView` the code only clears `viewCache`, and its comment says outright that the observers are not removed there. Their callbacks write to view-scoped objects such as `pageStateView` and `adapter`. If the setup runs again for a new view, which it probably does, the old observers stay registered next to the new ones. They keep firing into the previous view hierarchy, and each emission is handled several times.

The fix is to bind every one of these observers to `viewLifecycleOwner`. LiveData then removes them when the view is destroyed, and a rebuilt view registers exactly one set. I could instead remove the observers by hand in `onDestroyView`, but that means keeping references to every observer and is easy to get wrong, and the lifecycle owner already provides this behavior. I also need to update the comment in `onDestroyView` so it says the observers are bound to the view's lifecycle.

I still need to check that this setup method only runs between view creation and view destruction, because reading `viewLifecycleOwner` outside that window throws. `EffectEventsObserver(this)` keeps the fragment as its argument, and only its owner changes. One side effect is that a new view's observers get the latest value of each LiveData when they start. That is right for state like `effects` or `emptyState`, but for `effectEvents` it may replay a stale event, so I should check how that stream is built. A test should destroy and recreate the fragment's view, then confirm that each emission reaches the callbacks once and that nothing is delivered to the old view after `onDestroyView`.